In VideoDetailFragment, the field that tracks which step of the in-app review prompt is showing is called appReviewCurrent. That name says "current" but not current what. Next to its neighbours (appReview, appReviewTitle, appReviewDescription, appReviewNo, appReviewYes) it reads like another view or a flag. Its type, Step, shows what it holds, but the name should say so too. That way anyone reading the A1/A2/A3 flow in the yes/no handlers can see at once that it is the prompt's step. Behaviour must not change.

The fragment tracks the review prompt's position in a private field of type Step, named appReviewCurrent. initAppReview sets it to Step.A1. onAppReviewNo switches on it: from A1 it changes the texts and moves to A3, and from any other step it calls endedAppReview. onAppReviewYes moves from A1 to A2 and calls rateApp in A2. The method that fades the prompt out resets the field to Step.A1 at once, before the views reset after the fade. The teardown method clears it to null along with adapter, shareOptions and the other fields.

The only problem is the name. "Current" is a modifier without a noun. Among fields that are mostly views, a reader has to check the declared type to know what the switch statements are about. I'll rename it to appReviewStep. That matches the Step enum and the appReview prefix the related fields already use. I considered keeping the field and adding a comment, or renaming the enum instead. Neither helps at the switch sites, where the field name is what the reader sees. Renaming the enum would also reach beyond this fragment, since Step may be used elsewhere, which I'd need to check.

Every read and write has to move together: the declaration, the null assignment in teardown, both switch statements, the A3 and A2 transitions, the reset in the end-of-review path, and initAppReview. The field is private, so no other class can refer to it. The compiler will flag any missed use. The comments in the handlers describe steps, not the field, so they can stay as they are.

Because this is a pure rename, no logic changes. The existing edge cases stay the same. Switching on the field after teardown has set it to null would still throw, exactly as before, so I'm not making anything better or worse there. For a test, the things worth fixing in place are the observable transitions. No from A1 leads to the A3 texts. Yes from A1 leads to the A2 texts. Any further tap closes the prompt. After closing, the next showing starts again at A1.